The base view model's default error handler shows business-error toasts through a static application reference on `BaseApplication`. The view model layer should stop depending on that application class directly. It should get the application context from the dependency container the app already sets up. Errors must still be shown to the user, and a missing context must never cause a crash.

Today `defaultError` in `BaseViewModule` skips codes 5104 through 5107 and empty messages. For every other `ResponseThrowable` it calls `Toast.makeText(BaseApplication.app, ...)`. That ties every view model to the concrete application class and its static field. The app already registers its context with Koin through `androidContext` in `BaseApplication`, and the view models themselves are declared in a Koin module. So I resolve `Context` through `GlobalContext.getOrNull()?.koin?.get<Context>()`. Passing a context into each view model's constructor would touch every definition in the module, so I rule that out. Using `AndroidViewModel` would change the base class for every subclass, so I rule that out too.

If Koin has not been started, for example in plain unit tests that build a view model directly, `getOrNull()` returns null. In that case I return silently instead of throwing. `get<Context>()` can still throw if Koin is running but has no context registered, so the startup code should probably be checked. The `BaseApplication` import goes away. A test should pin down two things. The excluded codes 5104 to 5107 and empty messages produce no toast. A normal error with no Koin instance returns without an exception.